The home-as-up check in ActionBarDrawerDelegate tests the action bar's display options against a bare literal 4 and uses a convoluted ternary, so a comment is needed to explain it. It should read plainly, with the named framework constant, and behave exactly as it does now.

Right now the method initialises the action bar through compatDelegate.initActionBar(), reads compatDelegate.actionBar, and returns false when it is null or when bit 4 of getDisplayOptions() is clear, otherwise true. The value 4 is DISPLAY_HOME_AS_UP, and the only reason a reader knows that is the comment above it. The related code cleanup replaces literals like 8, 0, 1 and 268435456 with View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE and Intent.FLAG_ACTIVITY_NEW_TASK, so this file should follow the same style.

I'll rewrite the expression as a short-circuit conjunction: actionBar not null and the display options masked with android.app.ActionBar.DISPLAY_HOME_AS_UP are non-zero. That needs a new import of android.app.ActionBar, and then the comment can go. I should check that this import won't clash with ActionBarBase or another class named ActionBar in this file. The null check still comes first, so a missing action bar returns false without any call on it. A test should cover three cases: a null action bar, options without the home-as-up bit, and options with that bit set among others, which should return true.